The enrolment edit binding still imports the binding adapters, BR, the click listener and the binding component from their old bare packages. It also implements the click callback under a stale name. Those packages and that method name no longer match the generated and shared code that the other form bindings now use, so this file falls out of step and probably no longer compiles. It should be aligned so that enrolment form clicks reach the presenter again.

Right now ClazzEnrolmentEditBinding imports AutoCompleteBindingAdapter, DateBindingAdapter, FocusBindingAdapter and TextInputBindingAdapter from a bare adapters package. It takes BR from binding, ClickListener from callback and BindingComponent from component. It overrides _internalCallbackOnClick(int, View), which checks for a non-null presenter before acting. The constructor wires mCallback2 as a ClickListener with source id 1. The sibling bindings for person edit, parental consent and report filter are moving to app.bindingadapters, app.BR, app.generated.callback.ClickListener and app.binding.BindingComponent. Their click method is now called onClick, and the person edit binding implements ClickListener.ClickHandler. This file has to follow, or the @Override on the old method name no longer matches the listener interface.

I am keeping the change to the imports, the method name, and the comment that says source id 1 goes to the callback. The method body, the presenter null check and the mCallback2 wiring stay as they are. This file's implements clause sits outside the lines I am touching. It still needs a look to confirm it names the listener's handler interface the way the person edit binding does now. A test, or at least a build, should confirm that the class compiles against the new packages. It should also check that a click with source id 1 reaches the presenter when one is set and does nothing when the presenter is null.